The quick payment options list shows wrong data after scrolling. A non-card row can reuse a view that last held a card, so it keeps that card's type label, icon and masked number. Tapping a row while it is being removed or rearranged can also crash the app. Each row should show only its own data, and a tap should never crash.

In onBindViewHolder, only rows whose type is PaymentType.CARD set holder.type, holder.icon and holder.detail. Every other type sets just the name and offer visibility. RecyclerView recycles holders, so a non-card row bound to a holder that last showed a card keeps the stale card type, icon and last-7-characters number. The fix is an else branch that clears the type and detail text to empty and sets the icon drawable to null. I reset views explicitly in bind rather than relying on onViewRecycled, because keeping all binding state in one place is simpler. The CARD branch's cast from the first optionDetail entry to CardOption can still throw. I leave that as is.

The click listener indexes quickOptionList with adapterPosition. That returns NO_POSITION while adapter changes are waiting for the next layout pass or after the item is removed, and the lookup then throws. I read the position once, skip the call when it equals RecyclerView.NO_POSITION, and otherwise call onQuickOptionSelected. Tests should check two things. A holder rebound from a card row to a non-card row has empty type and detail and no icon. A click on an unbound holder does not reach the view model.